The profile edit screen misbehaves when the user data is loaded more than once. After a reload, the form is treated as changed even though the user typed nothing, and each reload stacks up another profession change handler. The photo grid has problems too. When an avatar review is rejected, the rejected image is added to the list even if the user already has an avatar. An avatar slot with no image shows no add icon. Reloads should leave the form unchanged, the grid should not duplicate avatars, and an empty slot should offer adding a photo.

The user-info callback sets `user_profession` from `response.getProfession()` and then attaches a brand-new anonymous `TextWatcher`. That watcher presumably sets `infoChanged` when the text changes. The comment beside it assumes the text is set before any watcher exists, but that holds only on the first load. On any later load, the `setText` call fires every watcher attached earlier, so `infoChanged` flips to true without user input. Each load also adds one more watcher. I plan to keep the watcher in a field, `professionWatcher`. Before `setText`, I remove the previous one if it is non-null, then assign and attach the new one after the text and cursor are set. That restores the invariant the comment describes on every load, and I'll reword the comment to say "each load". I could instead add a flag to ignore programmatic changes, but detaching the watcher is simpler and also stops the handlers piling up.

The avatar list has a related fault. When `userAvatarBean.checkAvatar` is present and the review did not pass, a `UserParcelBean` with `type = 0` is always appended to `mList`. If the user already has an approved `avatar`, that shows an extra rejected image next to the real one. I'll append it only when `avatar` is null or empty.

In the adapter branch that binds this item, `holder.ivAdd` is hidden unconditionally. I'll make it visible when `avatar` is empty, using `StringUtils.isNotEmpty`, so an empty avatar slot still offers adding a photo. I still need to check what `avatar` refers to in both places. It is probably the same field holding the current approved avatar.

A test should load user data twice and assert `infoChanged` stays false, then type into the profession field and assert it becomes true. It should also cover a rejected check with and without an existing avatar.